In the guide preference's page-change handling, the page indicator fires an accessibility event using the bare integer 4. A reader has to know the framework values to see which event this is. The wanted outcome is that the event type is named, so the code reads clearly and is easy to check, with no change in behaviour.

In `onPageSelected`, `SenselessConnectionGuidePreference` moves `pageIndicator` to the new position. It then calls `sendAccessibilityEvent(4)` before storing `currentPosition`. The value 4 is the framework's view-selected event type. That is the right event for a page indicator whose selection just changed, but the literal hides what it means. I swap it for `AccessibilityEvent.TYPE_VIEW_SELECTED`, which is the same value. That needs the `android.view.accessibility.AccessibilityEvent` import. I considered a comment next to the number, but the framework constant documents itself, so it is the better fix.

The same literal sits in the matching `onPageSelected` of `NewSettingMirrorGuidePreference` and `CCGuideCarouselPreference`, so I change them in the same way. The carousel also has uiMode magic numbers, which I change to the `Configuration` night constants. Behaviour does not change: the null check on `pageIndicator` and the position update stay as they are. The only check worth making is that the project still compiles and the event still fires on a page change.